On the professional phone validation screen, the sentence showing the number the code was sent to, with its tappable "change" link, is put into the code entry field instead of the label above it. Users cannot see which number is being confirmed, and the code field starts out filled with that text. The message should appear in the label so the field stays empty for the code.

Right now the method builds a SpannableString from spanString. It attaches editPhoneClickableSpan to the trailing characters, as many as the phone_validation_change string is long, using flag 33. Then it calls setText and setMovementMethod on binding.activityUserPhoneValidation.userPhoneCodeValidation. Judging by its name, and by the way user_phone_code_validation is used in the screen's test as an EditText where the code is typed, that view is the code input. The message and the change link are meant for the label, userPhoneLabel. So the fix is to point both calls at userPhoneLabel. The span and the LinkMovementMethod stay the same, because the label still needs taps on the clickable range to reach the span.

I'm not moving the span logic or adding a separate view. Retargeting the binding fields is the smallest correct change. I should check that userPhoneLabel is a TextView in the layout binding. I also need to check that nothing else in this class reads the code field's text expecting the message there. A test should check that user_phone_label contains the new number, for example 94444-8102. After the user types a code and taps send, a wrong code should show "O código informado não confere." and the screen should not finish.